Device type codes are scattered as bare string literals like "5" across the air purifier, device settings and list screens. This includes the redirect request sent over TCP. The codes should be defined in one shared place so every screen sends the same value and is easier to read and maintain.

In the air purifier WAN screen, the redirect message is built as a JSONObject with action "redirect", usrid set to UseCount, and devtype hard-coded as "5". It is then wrapped in "@@1…##" and sent through mSimpleTCPClient. The same "5" appears in the add-device, list-query and rename calls elsewhere. The settings screen also hard-codes "3" and "6" for the other device kinds. Nothing ties these literals together, so a typo or a future change in one place would silently diverge from the others.

I'm putting named constants on PublicParams, which is already the shared helper these screens use for network calls. There I add AIRPURPID, SWITCH and SWEEPER. This screen then imports PublicParams and uses AIRPURPID for devtype. The constant must remain the string "5" so the payload the server receives is unchanged. A test should check that the redirect JSON still carries devtype "5".